If the user leaves the home screen while its data is still loading, the loading dialog can stay on screen after the view is gone. A request that fails after the user has left can also crash the app when it tries to show the error. The home screen should clean up after itself when left, and a late failure should be ignored quietly.

Today HomeScreenFragment shows a progress dialog while a request runs. The dialog is only dismissed in the callbacks. If the view is destroyed first, nothing dismisses it. In onError, dismissDialog() is followed by getActivity().findViewById(...) for the snackbar. Once the fragment is detached, getActivity() is probably null, so that call can throw.

I'll override onDestroyView to call dismissDialog(), which ties the dialog to the view's lifetime. I could instead cancel the Volley request, but ApiCall probably doesn't expose a handle to cancel it. That needs a look. In onError I keep dismissDialog() first, then return if !isAdded() before touching the activity. dismissDialog() then runs in two places, so it should probably tolerate a dialog that is already gone or null. The success path likely needs the same guard, and that still needs checking. A test should detach the fragment mid-request, deliver an error, and assert there is no crash and no dialog left showing.